Two tests of the followed-matches list page repeat the same setup almost line for line. Each builds a JSON reply of finished football matches for one day, resets the app's database singleton, starts the page the way the main screen does, and checks that the first list request went out. Only the day, the number of matches and the first match id differ. Any change to that setup has to be made twice and kept in sync. The wanted outcome is for each test to state only what makes it different, while the page's behaviour and what the tests check stay exactly the same.

Right now anUpwardDragAtTheEndLoadsNothingAndAPullStillRefreshes and theTimedRefreshAsksForTheChosenDate each build the match reply inline. Each takes a Calendar set to hour 1 and loops to append JSON rows. Every row has sportType 1, leagueId 7 and "Local League", a matchId counting up from a base, a matchTime spaced 600000 ms apart, host and guest names with the index, status 3 and a 1–0 score. The result is registered with server.answer for "/qiutx-score/v9/match/att". Both tests then null DaoManager's static instance through ReflectionHelpers and call getInstance on the application. They build a plain Activity, call MatchCollectionListActivity.start(home, 1), build the started activity from shadowOf(home).getNextStartedActivity(), and assert that server.take returns a request for that path. The first test uses today, 12 rows and base 3100. The second uses two days ago, 6 rows and base 3200.

The duplication is the only real problem. The blocks have already drifted in one small way: the first test carries the comment about the database being opened at start, and the second does not. I want one place that describes the reply and one that describes opening the page.

I split the setup into two private helpers rather than one. serveMatches(Calendar day, int count, int firstMatchId) builds and registers the reply. open() resets DaoManager, starts the page, takes the first request and returns the activity. Two helpers are needed because the timed-refresh test puts SpUtil.put("KEY_MAIN_TBA_SELECTED", 0) between registering the reply and opening the page. That preference has to be set before the activity is created, so a single helper would need an extra hook or parameter for it. Keeping the two steps apart lets that test slot its line between them as it does now. open() declares throws Exception to match the test methods, since the tests already declare it.

One subtle point is that serveMatches sets HOUR_OF_DAY to 1 on the Calendar it is given. The second test currently does day.add(DAY_OF_MONTH, -2) and then sets the hour, and later it builds the expected "date=" string, probably from that same day. Moving the hour change into the helper keeps the order as it is: shift the day first, then set the hour inside serveMatches. It also keeps the mutation on the same object, so whatever date the test derives afterwards is unchanged. For the first test I pass a fresh Calendar.getInstance(), so nothing else in that test depends on the object.

The order inside open() has to stay as it is now. The database reset comes first, because the list reply is stored there before it shows. Then the page opens, and server.take runs only after setup(), since the page fires its request on creation. The assertNotNull stays inside the helper, so a missing first request still fails in the test that opened the page. The reset comment moves with those lines into open().

No production code changes, and no new test is needed. The existing assertions stay as they are: the first test waits for the adapter to reach 12 items, and the second checks that the refresh contains "date=" plus the chosen date. If both still pass, the refactor has kept the fixtures identical. Each helper also gets a short doc comment saying what it serves or opens, so the test bodies read as what the main screen does.